ProgramDetailBucketDAO never closes the cursors behind its single-bucket lookup by _id and its expired-bucket query. Repeated calls leak database cursors, which can exhaust resources and trigger leaked-cursor warnings. Both queries should release their cursor on every exit, including when loading a row throws.

The lookup by _id queries, calls moveToNext once, and returns either loadBucket(cursor) or null. Nothing closes the cursor on either branch. The expired-bucket method loops with moveToNext, loads each bucket, reads the id separately so it can warn about rejected rows, then logs the count and returns the list. That cursor is also never closed. If loadBucket or the id read throws partway through, the cursor stays open anyway.

I'll wrap each cursor in Kotlin's use block rather than adding explicit close calls. use closes on normal return, on the early null branch and on exceptions, without a try/finally per method. In the single lookup the when expression becomes the value of use, so the return value stays the same. In the loop, only the iteration goes inside use, and the info log and return stay after it, so behaviour is unchanged apart from closing. A test should check that the cursor is closed after a hit, after a miss, and after iterating expired buckets.